Screen view models cannot be built against their presenter as a context. Today BaseScreenPresenter offers its host, view binding, texts and icons, but nothing that lets a view model treat the presenter as the screen it lives in. Presenters should serve directly as the context for the view models built inside them, so callers need no separate object.

Right now BaseScreenPresenter implements Reducer and ScreenView, holds the ScreenHost as `screen` and keeps a private `view`. Its doc says it makes its view model lazily through createState, binds widget events with createBindings and shows actions with handleAction. View models built inside it probably need a context to work in, and the presenter is that context, but its type does not say so. The simplest fix is for BaseScreenPresenter to also implement ui.ScreenContext, and I note that in the class doc. Wrapping the presenter in a separate adapter would add an object with no state of its own.

Whatever ScreenContext declares, the class must already supply or add, or every subclass breaks. I still need to check its methods against what is here. A Kotlin screen is moving from widgets.ScreenModel to screen.BaseScreenModel under the same alias, so other call sites probably need a look too. A test should pin down that a concrete presenter can be passed wherever a ScreenContext is expected.